The favourites database code leaks cursors. Checking whether a user is already a favourite, and loading the list of favourite users, both open query cursors and never close them. Repeated calls can produce leak warnings and exhaust cursor windows. Both queries should release their cursors once they finish.

Right now checkFavUserData runs a rawQuery on TABLE_NAME_FAV filtered by KEY_PK. It logs the count and moveToFirst, then returns c.moveToFirst() directly, so the cursor is never closed. The doc comment even admits it. The method that builds favModelArrayList walks the data cursor in a do/while with moveToNext, creating a FavModel per row, and then returns the list with the cursor still open. Favourite checks probably run often, for example per item shown, so the leak adds up.

For the check, I'll store moveToFirst in a local, close the cursor, and return that local. I'll also drop the "never closed" note from the comment. For the list, I'll close data after the loop, guarded by a null check so an empty or absent result is handled. I'm keeping this as a minimal explicit close rather than restructuring into try/finally, so behaviour stays the same otherwise. A test should confirm that both methods still return the same results for present and absent pks and for empty tables.